Contracts can't be brought into the rebalance table from outside it, so users can't set targets for instruments they don't yet hold. Callers need a way to add contracts as rows. If the table isn't showing yet, the contracts should not be lost. They should appear once it is shown.

Today RebalanceManager only stores the view in setView. The manager has no way to put an arbitrary jclient.Contract2 into the table. Callers may hold contracts before the rebalance view exists. At that point view is null, or getPortfolio() and its portfolio model may not be ready. So I can't just push rows straight into the model. I'll keep a pending list and flush it whenever rows can actually be placed: right after addContracts is called, and again in setView. Null or empty input returns early. If the panel or model is missing, the contracts stay pending.

The list is a CopyOnWriteArrayList because additions could probably come from another thread than the one flushing. With that kind of list, iterating while another thread adds does not fail. I still need to check whether a contract added during a flush could be lost when the list is cleared. After flushing I call updateTotals so the totals match the new rows. Tests should pin down three things: contracts added before setView show up after it, contracts added afterwards show up at once, and a second flush does not repeat rows.